The background job that syncs hazard templates builds its stale-prototype deletes for hazards and hazard fields from the generic DAO, even though both models are keyed by string uuids. The delete builders should have the same id type as the entities, so the worker compiles and prunes correctly.

Right now `HazardTemplateWorker` gets its `DeleteBuilder<Hazard, String>` and `DeleteBuilder<HazardField, String>` from `Daos.get(...)`. Other fetchers and workers are moving their id sets and builders to `Long` keys. That suggests `Daos.get` is meant for long-keyed DAOs, so a `String`-typed builder taken from it probably no longer lines up. The fetcher already runs its prune through `Daos.getStringId(Hazard.class)` and `Daos.getStringId(HazardField.class)`. The worker's builders should come from that same string-keyed accessor so the builder and the DAO share one key type.

I'll change only where the two builders come from. The where clauses and the try/catch stay as they are. A failed delete still leaves stale prototypes until a later fetch, as the comment says. I also need to check which DAO the worker calls `delete` on, so it matches. The same fix applies to `HazardTemplateFetcher` and to the `MessagingMessage` count query builder. A test should confirm that a sync removes only prototype hazards and fields whose uuids are missing from the response, and leaves the rest.